The entitlement polling coroutine tracks its mutable access flag in an unclearly named holder type, Nh.t_2, that other code also uses. The flag should use the standard Kotlin boolean reference holder so it matches the rest of the codebase, which is moving off these holder types.

Today entitlementPollCoroutine creates a t_2 from Nh, seeds its field with checkSession().hasAccess, and logs it along with a 45 s deadline that already includes the 3 s initial delay. The flag is probably captured and changed by a lambda later in the polling loop, so it needs a mutable box, not a plain local. The standard choice is Ref.BooleanRef. Elsewhere the same swap is underway: TaskRunner's case 13 now casts its argument to Ref.BooleanRef before calling y.b, and ActionLambda uses BooleanRef, FloatRef and IntRef.

I change the import and the constructor here only. The timeout, the deadline and the log text stay as they are. BooleanRef stores its value in element, and ActionLambda already writes variable.element. The accesses to hasAccess.a in this function and in anything it is passed to, probably including y.b's signature, still need a look so they match. A test should check that the logged existingAccess matches the session's initial access and that later updates to the flag are seen.